If the VPN service cannot be started when the user connects (for example, when starting a foreground service is refused), the controller crashes or gets stuck. It should stay usable instead: show a disconnected state and tell the user the VPN service failed to start and to retry.

Right now the connect path builds an intent with the name, session owner and active node id. It calls ContextCompat.startForegroundService with no guard, then goes straight to verifyConnection(node, connectToken). If the platform refuses to start the service, the call throws. The exception probably escapes the connect flow, and the UI is left showing a connecting state, or the app crashes. I'll wrap the start in runCatching and check isFailure. On failure I write STATE_DISCONNECTED to PREF_STATE with putSecureString, so the persisted state matches. I also set stateFlow to DISCONNECTED with active cleared and a short retry message in error, then return early so verification never runs against a service that never started.

I'm choosing runCatching over a narrow catch on one exception type because any launch failure should end the same way. Callers of this path probably need no changes, but any per-attempt state set earlier for connectToken still needs a look to see whether it needs resetting. A test should make startForegroundService throw. It should then assert that the flow is DISCONNECTED, active is null, error is set, the persisted state is disconnected, and verifyConnection is never called.